The language-jobs test checks that the toolbar's language picker says "English", but that is only a text check. If the layout collapses or the flag image fails to draw, the word and the flag could both be invisible to a user and the test would still pass. The test should fail unless the picker's title actually takes up space and its flag image actually draws on screen.

In LanguageJobsTest, after host.idle() the test takes the language picker from main.binding's toolbar include and asserts that tvTitle's text is "English". Then it clicks layoutLanguage. A text assertion says nothing about rendering. A TextView with zero width, or an ImageView whose drawable is missing or transparent, still passes. What matters to the user is that the word and the flag are visible.

I'll call the existing layOutOnScreen(main) helper so the views get real measured sizes. I'm assuming it forces a measure and layout pass; I still need to check what it does. Next I render ivLanguage into an ARGB_8888 bitmap of its own width and height with a Canvas, and read the alpha of the center pixel. The assertion requires tvTitle.width > 0 and that center pixel's alpha > 0. Sampling the center is cheap, and a flag drawable should cover it. Comparing whole images would be fragile.

One edge case: if layout leaves ivLanguage at zero size, Bitmap.createBitmap throws rather than failing the assertion cleanly. Either way the test fails, so I'll accept that. The new imports for ChatLandingFragment, Bundle and InstrumentationRegistry are probably for later use and need a look. Nothing outside the test changes.